Setting a gallery photo as wallpaper from the Gallery47390 content screen leaks an open asset stream every time it runs. This happens both on the direct path used when no app can take the image and on the older-device path. Each use should leave the asset manager's open-reference count where it was, so repeated wallpaper changes don't pile up unclosed streams. The photo-path lookup also compares strings by reference instead of by content.

Both wallpaper branches open the photo with getResources().getAssets().open(photoPath), pass the stream to WallpaperManager.setStream, and never close it. One branch is the fallback when no app can take the image. The other is the branch chosen for older SDK versions. Each call leaves one more open asset reference. On IOException the stream is also dropped, and wallpaperPending is cleared. I'll move the open into a try-with-resources header in both places so the stream closes whether setStream succeeds or throws. The existing catch keeps handling the IOException, which still covers a failure from open itself. I'll keep the wallpaperPending assignment first inside the body so the broadcast still triggers the toast. Opening in the header does mean the flag isn't set yet if open fails. That's harmless, because the catch clears it anyway. I don't want to add a finally with a null check: that would duplicate what the language already does.

In getPhotoPath, fileName != "" compares references, and fileName comes from getStringArray rather than a literal, so I'll switch it to isEmpty(). The callers still compare photoPath != ""; that probably deserves the same fix later. The test should read mNumRefs on the activity's assets before clicking set_as_wallpaper and assert it is unchanged afterwards. It should then force SDK_INT to FROYO, click again, restore the SDK value in a finally block, and check the count once more.